In the refunded journey list, the daily-capped or weekly-capped fare chip sometimes appears on journeys that have no cap, or the wrong chip shows after scrolling. Each row should show only the chip that fits its own journey. Any other chip should stay hidden.

RefundedJourneyDetailsViewHolder binds a refunded journey and only acts on the cap chips when journey.hasCap is true. In that case a when on journey.cap handles DAILY and WEEKLY. The comment says no chip should show when hasCap is false or the cap is something else. But nothing ever hides fareChips.dailyCapped or fareChips.weeklyCapped. Views get recycled, so a holder that once showed a capped journey keeps that chip visible when it is rebound to an uncapped journey. The same stale chip can stay visible for a cap value outside DAILY and WEEKLY.

The simplest fix is to set both chips to View.GONE at the start of the cap section, before the hasCap check, and let the existing branches make the right one visible. That covers every path at once. Adding else branches for each case would spread the reset across several places and could miss one. I need to import android.view.View. A test should bind a DAILY-capped journey, then rebind the same holder to an uncapped one and to a WEEKLY one, and check that only the expected chip is visible each time.